The floating room window, which stays on screen while the user is still in a room, should go wherever the user goes in the app. Today it is not tied to the activity in front, so it can drop away, or stay tied to a screen the user has already left, when they move between screens. It should show on whichever activity is visible and come off activities that are no longer shown.

In the application's onCreate, BaseApp sets up ARouter-related services, RongIMClient's server, AntiFraudManager and SvgaParserManager, and then resumes the session if the user is logged in. Nothing there follows which activity is on screen, so FloatViewManager has no central signal for when to move the floating view. Doing the attach in each activity, or in a base activity, would miss screens that do not extend it. That includes third-party ones such as the Rong IM pages. One ActivityLifecycleCallbacks registered in BaseApp covers every activity in the process.

I'm hooking onActivityStarted to call FloatViewManager.getInstance().attach(activity) and onActivityStopped to call detach(activity). Started and stopped bracket visibility, unlike created and destroyed. When A opens B, B starts before A stops, so the view is attached to B first and then detached from A. detach therefore probably has to act only if the view still belongs to that same activity. I still need to check that in FloatViewManager, and to check that attach does nothing when no room window is active. The new FloatView has resume and pause for the turning cover, so attach and detach are probably where those get called. A test should go A→B→back and check that the view ends on the visible activity, that it does not vanish during the switch, and that it leaks no reference to a stopped activity.